The playlist's next and previous navigation are two near-identical copies of the same logic: empty check, handling of a missing current track, and the repeat-mode rules. Any fix to one has to be repeated in the other. I want both directions to share one implementation while keeping the behaviour described in their documentation for every repeat mode.

Today moveNext and movePrevious each check for an empty playlist, handle an invalid currentIndex, and switch on repeatMode. ONE_TRACK returns false in both. ALL_TRACKS wraps, with +1 in one and +size-1 in the other. The default case stops at an edge, tested as currentIndex+1 >= size in one and currentIndex == 0 in the other. Only the step differs, so I'll add a private move(int step) and have both public methods delegate with 1 and -1. The wrap becomes (currentIndex + step + size) % size, which stays non-negative for a step of ±1. The edge test becomes !isValidIndex(currentIndex + step), which matches the old checks if isValidIndex means 0 ≤ i < size, as it probably does.

The shared helper keeps movePrevious's existing handling of an invalid currentIndex. I need to confirm that it sets the index the same way moveNext did, to 0, which its comment also promises, or moveNext's behaviour changes. The advanceMode parameter is unused both before and after. Tests should pin down wrap and stop at both ends for each repeat mode, a single-item list, the empty list, and the no-current-track case in both directions.